The category screen's fragment is hard to read and review. Parameters and locals carry generic or misleading names (bundle, hashMap, view2, context1, a File called mContext, localdata), there are unused locals and redundant casts, a bare 0 stands where a named file-mode constant belongs, and the database is reached through an instance handle that the sibling fragments no longer use. I want this class tidied to match the naming and style of the other fragments being cleaned up, with no change to what users see or to how categories are loaded, cached or deleted.

Right now CategoryFragment works, but it reads badly. onActivityCreated takes a Bundle called bundle. It copies DatabaseProvider.INSTANCE into a local before calling getDatabase, and it casts the add_category view to Button only to set a click listener. onCreate reads ARG_PARAM1 into a local that is never used. It then reads ARG_PARAM2 through a second getArguments call, also into an unused local. The same INSTANCE indirection appears in the delete-confirmation click handler. findCachedView, onDestroyView and the category loading loop use names like i, view2, hashMap, context1, mContext and localdata. None of these names says what the value is, and mContext is actively misleading, since it holds the image File, not a context.

The need is consistency and clarity, not a bug fix. ConnectionsFragment, PlaylistFragment and StoryFragment are getting the same treatment, and they already call DatabaseProvider.getDatabase() statically, so this class should match them. Calling a static method through the INSTANCE reference is legal Java and returns the same database, so dropping the local is purely cosmetic. onActivityCreated gets savedInstanceState like onCreate already has, the cache local becomes cache, and findCachedView takes id and names its fallback rootView. In the loading loop, context1 becomes contextWrapper, mContext becomes imageFile, and localdata becomes localUri. The FirebaseStorage instance no longer needs its own local before getReferenceFromUrl.

I considered deleting the two getString calls in onCreate outright, since their results are discarded. I'm keeping them as bare calls on the single arguments local instead, because that is exactly how ConnectionsFragment's onCreate looks. Keeping the calls also means the only change here is dropping dead locals and the duplicate getArguments lookup. Behaviour stays unchanged. Likewise I keep the ContextWrapper and the Ref.ObjectRef<File> path holder. FileCreatedListener receives path and probably depends on that type, so restructuring it is outside a rename-only pass.

Replacing the literal 0 in getDir with Context.MODE_PRIVATE is value-identical, and the old inline comment already said so; the constant just makes the comment unnecessary. Removing the Button cast is the one spot where I have to think. setOnClickListener is defined on View, so the cast adds nothing when the view really is a Button, which the layout probably guarantees. The only difference would arise if add_category were some other View type: the cast would have thrown ClassCastException and now it won't. I'm comfortable with that, and the ConnectionsFragment change drops its matching cast the same way.

Edge cases to keep intact: findCachedView still returns null without caching when getView() is null, and a cached null still counts as a miss. The isInsideFolder check must still compare baseDir against the same resolved file, now named imageFile, and skip the document when it falls outside. The download must still run only when that file does not exist, target the same gs:// URL built from the image name, and write to Uri.fromFile(path.element). path.element and imageFile are assigned together, so both refer to the same File. The delete flow keeps its order: the document is deleted first, and storage cleanup and failure handling are attached on the main thread.

Since nothing behavioural changes, tests should pin down what already holds. Loading categories should skip image names that escape the storage folder and start downloads only for missing files. The view cache should be cleared in onDestroyView and repopulated afterwards. Deleting a category should remove the document and then its image. Anything outside these files that reaches into this fragment by parameter name still needs a look, though Java callers bind by position, so renames should not affect them.